Uploading a photo with a status through the OAuth upload request can fail quietly. If the multipart body cannot be built (for example, the post parameters are null), the error is only printed, and a request with no body is still sent. The caller never gets a failure callback. Also, when the URL already contains a query, the signed query string is added without an "&" separator if postParams is null. A bad body should surface as a failure, and the signed URL should always be well formed.

Right now the code that builds the multipart entity catches every exception, prints it, and goes on. So when postParams is null, or any part fails to build, the request has no entity, and the upload is sent anyway as if nothing were wrong. The comment above the parts array even says so. I want that failure to reach onFail. Assuming makeRequest turns an exception thrown from getRequest into onFail, I'll record the cause in an entityError field, wrapped in an IllegalStateException. Then I'll override getRequest to rethrow it before delegating to super. I'm keeping the catch in place instead of letting the exception escape the setup step. That way construction keeps working, and the failure still lands on the path callers already handle. It's worth checking that makeRequest really catches RuntimeException from getRequest.

The URL separator logic has a second bug. When the URL already has a "?", the "&" is added only if postParams is non-null. The generated query always carries at least the OAuth signature, so with null postParams the URL ends up fused onto the existing query. The separator should be unconditional. OAuthGetRequest has the same branch and gets the same fix. A test should cover two cases: an upload whose body cannot be built calls onFail and sends nothing, and a URL that already has a query gets "&" whether or not postParams is null.